Importing new OwnerClan orders breaks when the delivery-fee cell in an order's history table has no parenthesised delivery method, for example when it just says "무료". The order then fails to import. Such rows should import normally. Free-delivery orders should be recorded with "무료" as the delivery method, and cells without parentheses should keep their full text as the method.

Right now the code takes the text of the third row, second cell of `orderHistory`. It derives `deleveryfee` by stripping every non-digit, then cuts `deliveryMethod` to the part between "(" and ")", assuming both are always there. When they are missing, `indexOf` returns -1 and `substring` throws, so a plain "무料"-style cell like "무료" aborts the order. There is a second bug. The free check compares `deleveryfee` to "무료", but `deleveryfee` only ever holds digits, so that branch can never match.

I will first record whether the raw cell text is exactly "무료", before it is touched. I will only extract between the brackets when "(" exists and ")" comes after it. Otherwise the whole cell stays as the method. The free condition then uses that recorded flag instead of the digit-only fee. I am not changing the fee parsing itself. For "무료", `deleveryfee` will be an empty string passed to `setDelv_cost`, and whether that is acceptable downstream probably still needs a look. Tests should check four cases. A cell of "무료" gives method "무료" with no exception. A prepaid cell with a zero fee gives "무료". A prepaid cell with a nonzero fee keeps "선불". A cell with no brackets, or with ")" before "(", keeps its full text.